Resetting the filter dialog clears the flat brand list, and the brand summary goes back to "未选择". Brands already checked in the letter-grouped brand list stay checked, so reopening the brand picker still shows old selections. A reset should clear every brand selection. Opening the brand picker should also not crash when no filter data has loaded yet.

The reset routine walks `filterData.getBrandList()` and sets each entry's check flag to false, then sets `brandTextView` to "未选择". It never touches `getBrandLetterList()`. That list holds its own `BrandLetterListBean.BrandListBean` objects with their own check flags, and the brand picker is built from it when it is non-empty. So after a reset, the picker still shows the old checks. I plan to also loop over each letter group and its brand list and clear those flags. I'll guard that with a null check on the letter list, since it can be absent. Clearing both lists in one place keeps reset as a single step.

In the click handler for `brand_container_id`, the condition calls `filterData.getBrandLetterList()` without first checking `filterData`. I'll add a null check on `filterData` to that condition. The reset routine also assumes `filterData` is non-null, and it is probably worth a look whether reset can run before data loads. A test should check each case: checking a grouped brand, resetting, and reopening shows nothing checked; and tapping the brand container with null data does not throw.